The daily pill job is meant to run once, then run again at every midnight to create the day's pill records and clear stale ones. In practice it never comes back. Its follow-up run is requested as an exact alarm aimed at a broadcast. The job is a WorkManager worker, so that broadcast reaches nothing. On newer Android versions without the exact-alarm permission, no alarm is set at all.

I want the pill job to keep running every day after its first run, on every supported Android version. The tracking and medication auto-select jobs have the same problem and should behave the same way.

Today `PillDayRecordJob` is a `Worker`. `schedulePillJob` enqueues it once as unique work under "PillDayRecordJob". At the end of `doWork` it calls `scheduleAlarm` to come back at the next 00:00. `scheduleAlarm` works out `diffTime` correctly. It then builds an `Intent` for `klass`, wraps it in `PendingIntent.getBroadcast` and calls `setExact` on `AlarmManager`. That only happens when the SDK is 31 or lower, or when `canScheduleExactAlarms()` is true. The broadcast targets a `Worker` subclass, not a receiver, so even when the alarm fires, nothing starts the job. On devices above SDK 31 without the permission, the branch is skipped and nothing is scheduled. Either way the chain breaks after the first run. `TrackDailyEventsJob` and `MedicationAutoSelectorJob` carry the same block.

I could make the alarm land somewhere, for example through a receiver in the style of `ReminderJobBase`. That would still depend on the exact-alarm permission and would mean turning workers into receivers. These jobs are midnight housekeeping and don't need minute precision. So the simpler fix is to let WorkManager do the delay. `scheduleAlarm` will build a `OneTimeWorkRequest` for `klass`, tag it with `name`, set the initial delay to `diffTime` milliseconds and enqueue it as unique work under `name`.

The choice of policy matters because `doWork` enqueues its own successor while it is still running under that same unique name. `REPLACE` would cancel the running worker. `KEEP` would drop the new request because the current one is still active. `APPEND_OR_REPLACE` chains the new request after the running one. If the earlier work has failed or been cancelled, it starts fresh instead of hanging off a dead parent. The public entry point keeps `REPLACE`, so calling it drops any pending chain and restarts cleanly.

One side effect is that the `bundle` argument no longer travels with the request. This call passes null anyway, so nothing is lost here.

While I'm in the file, I'll also fix the oddly named calls. The builder calls `g(...)` and `b()`, which I read as `setInitialDelay` and `build`. The results `Result.a()` and `Result.c()` I read as `failure()` and `success()`, and I'll spell them out. The early return when there are no reminders is still a failure, and it returns before the re-arm, so that path is unchanged. I'll also rename `schedulePillJob` to `schedule()` to match `TrackDailyEventsJob.schedule()`. Every caller of the old name still needs a look and an update.

The `AlarmManager`, `PendingIntent`, `Intent` and `Build` imports can go. `OneTimeWorkRequest`, `ExistingWorkPolicy` and `TimeUnit` are probably already imported here, because the entry point uses them, but I'll check. The other two jobs get the same rewrite plus their own imports, and `cancelWork` in each needs the readable `cancelAllWorkByTag`.

A test with WorkManager's test helpers should pin down several things:
- After a successful `doWork`, exactly one unique work named "PillDayRecordJob" is enqueued and tagged with that name.
- Its delay matches the time until the next midnight.
- The currently running instance is not cancelled.
- Scheduling still happens on an API level above 31 where exact alarms are not allowed.
- Calling `schedule()` twice leaves a single pending request.